The buy-now confirmation screen ignores every error it receives, so a failed call gives the user no feedback. An expired session leaves them stuck without being asked to log in again. It should behave like the cart screens: offer re-login on an expired session, otherwise show the message briefly.

Right now `showError(message: String?)` in `BuyNowConfirmationActivity` is an empty override, so whatever the presenter reports is silently dropped. The cart screens, and now quick order and the home tab, already check whether the message contains "Expired". If it does, they show a non-cancelable "Session Expired!!" dialog, and OK clears `PrefHelper` and starts `MainActivity`. Anything else becomes a short toast. I'll follow that same pattern here so the app reacts the same way everywhere.

The parameter is nullable, so I guard the check with `message ?: ""`. A null message then falls through to the toast instead of crashing. Cancel only dismisses the dialog and leaves the session intact. I do the clear-and-restart inline, using `MainActivity.getIntent`, which needs the `Toast` and `MainActivity` imports. I still need to confirm the `AlertDialog` reference resolves to the intended class in this file. A test should check three things. An expired message shows the dialog with that title. OK clears `is_login` and launches `MainActivity`. Any other message produces a toast and no dialog.